The dependency-wiring code for the sync orchestrator still refers to the clock abstraction under its old `clock` package and to the side-effect handler registry under its old name. Those types have since moved or been renamed elsewhere in the codebase, so this provider no longer compiles against them. Update the wiring so it refers to the current clock type and the current registry type. Behavior and which dependencies get passed to the module must stay exactly as they are.

This `SwitchingProvider` builds the `SyncOrchestrator` by calling `OrchestratorModule.INSTANCE.provideTransactionOrchestrator` with a `Clock`, a side-effect registry and the application `CoroutineScope`. It builds the registry itself through `provideSideEffectHandlerRegistry` from a set of handler instances. Right now it imports `clock.Clock` and `orchestrator.SideEffectHandlerRegistry`. The clock type now lives in `time.Clock`, and the registry type is called `SideEffectRegistry`. Another provider file is getting the same `clock.Clock` to `time.Clock` import change, so this is a project-wide rename and not a local fix.

The fix is only about the types. I change the two imports, the cast on the value from `sc.sideEffectHandlerRegistryProvider.get()`, and the declared type of the local `registry` variable. I leave these names as they are: the provider field `sideEffectHandlerRegistryProvider`, the module method name `provideSideEffectHandlerRegistry`, and the comments that mention `SideEffectHandlerRegistry` (id=13). Renaming those would reach into the component and the module signatures, which is a larger change than this one needs. The `Preconditions.checkNotNullFromProvides` null check and the order of arguments stay the same. I still need to grep for any remaining `clock.Clock` or `SideEffectHandlerRegistry` references in other providers and factories. I also need to confirm that the module's return and parameter types really are `SideEffectRegistry`, otherwise the call and the assignment would fail to compile. A test that resolves the orchestrator from the component and checks that it is non-null would cover this.